The web bridge's tab features only work when the host screen is a HomeTabActivity. The JS calls to switch the bottom tab and to reload the current tab module's config never fire if the page runs inside the shared common-library main screen. They should work there too, so that web pages embedded in any app built on that base screen can change tabs and read their tab config.

Right now switchTab and reloadConfig in WebBridge both check whether the current activity is an instance of HomeTabActivity. Only then does switchTab call navigateToPage(type), and reloadConfig read getCurrentPage().getConfig() to get the QfqModuleConfig and its URL. When the main screen is the common-library CommonBaseMainActivity, both checks fail. Neither feature works: no mark call, no navigation, no config hand-off to the WebView fragment. The fix is to point both instanceof checks and both casts at CommonBaseMainActivity instead of the host class, and to switch the import. That keeps the bridge tied to the shared base and not to one app's home screen. The base class names its navigation method navigateTo, not navigateToPage, so the call has to change with it. I also need to confirm that its getCurrentPage() returns something that exposes getConfig().

I'm assuming HomeTabActivity probably extends CommonBaseMainActivity. That still needs a check, because if it doesn't, the host app loses tab switching. The class comment on switchTab must be updated to name the new class. A test should open a WebBridge inside a CommonBaseMainActivity and check two things. First, that switchTab("x") reaches navigateTo("x"). Second, that reloadConfig handles a null config without crashing.